When a config value fails to save to storage, the error-reporting branch in BaseCmdStorage uses names like `i` and `hashMap` that say nothing about their role, so the post-increment counting is hard to follow. Rename these locals so the branch reads clearly, and leave its behaviour unchanged.

When `getStorage().setString` returns false, the code copies `cacheErrorCount` into a local called `i`, stores `i + 1` back into the field, and reports only while `i < 5`. The report sends "iotCfgCacheError" with a map holding the key, the value and the new count. The local is named `i`, like a loop index, and the map is named `hashMap`, which only repeats its type. A reader has to work out from the arithmetic that `i` is the count before this failure. The comment above already tries to explain this, and it names `i` as well.

I'm renaming `i` to `previousCount` and `hashMap` to `errorParams`, and changing the comment to use the new name. I'm keeping the explicit copy-then-assign form and not folding it into `cacheErrorCount++ < 5`. The separate local is what makes "before this failure" plain to see. Nothing else changes: the bound of 5, the map keys, the event name, and the count passed after the increment all stay the same. Any test should still expect exactly five reports, carrying counts 1 through 5.